After an investment-authorized user logs in, the home tab shows no first-time guide for the new home page. Show a one-time guide overlay that the user dismisses with an OK button. Remember the dismissal so the guide does not appear again.

Today the home tab test logs in, checks the sign and message red dots, and waits until MyApplication.getIsAuthInvest() returns "1". After that it updates the user in the backend and checks the refreshed state, including the total rate of "9.90". Nothing on the home screen introduces the new layout. I want a guide view, home_guide, that becomes visible once the auth-invest status is known. It has a guide_ok button. Tapping that button hides the guide and stores a boolean in SharePrefUtil under "tab_new_home_guide", so later refreshes and launches skip it.

I check for the guide after the auth state settles, because it probably depends on that data. I use a persisted flag rather than in-memory state so the guide survives process restarts correctly. That part still needs to go into the fragment and its layout. The test should confirm three things: the guide is shown, clicking OK writes true to the pref, and after the later data refresh the guide stays hidden.